The insurance job tests, like the other product job tests, currently use their own hard-coded screen qualifier and fire buttons with performClick. That call runs a click listener even when the button is hidden, disabled or covered, so a test can pass on a screen a real user could not tap. Every job test should run on one common phone screen size and press controls the way a user would, so that a control the user cannot reach fails the test.

Right now InsuranceJobsTest is annotated with a literal "w400dp-h4000dp" qualifier, and it presses insSearchButton, conditionsCheckbox and purchaseButton with View.performClick. performClick invokes the listener directly, with no check that the view is shown, enabled or actually on screen. The other job tests, TicketsToursJobsTest among them, carry the same literal, and HotelJobsTest and HotelBookingJobsTest have no qualifier at all. Running under different configurations gives layouts that differ from test to test. I am replacing the literal with the shared AppRun.PHONE constant, so the phone configuration is declared in one place, and routing each press through AppRun.tap, a single helper that can refuse a view the user could not press before it clicks.

I prefer a helper over repeating isShown/isEnabled assertions at each call site. Those checks would drift apart, and the helper keeps the rule uniform across the hotel, tickets and insurance tests. This file needs no new import because it already uses AppRun.until. One edge case is the tall 4000dp height: I need to check that AppRun.PHONE still leaves the purchase button reachable without scrolling, or that tap copes with it. The test should still confirm three things: the search starts InsuranceAvailabilityActivity with the chosen search, the form's errors come up as a dialog, and no PATCH is sent when the form is incomplete.